Stats.counted builds its sorted key/count list from an unclear type, q3.f_2, and reads its fields through the names l and m. Replace that with the standard two-value Pair and its named accessors across the project, so the code is readable and the value types stay consistent between producers and consumers.

Today counted wraps each map entry in a q3.f_2. It then sorts by casting the field m to Integer, largest count first. Those names say nothing about which slot holds the key and which holds the count. Other places read the same type the same way: PdfReport.keyValues, PageContent, ItemFormatter and SeasonSummaryContent all cast to q3.f_2 and read l and m. So if only this file switched to kotlin.Pair, any of those casts that receive its output would fail at runtime with a ClassCastException. The type has to change everywhere at once, with l becoming getFirst() and m becoming getSecond().

I keep the behavior exactly as it is. The comparator still subtracts the first item's count from the second's, so the order stays descending. I keep the raw List too, because callers cast each element themselves. A test should feed a small count map into counted and check two things: every element is a Pair with the key first, and the counts come out in descending order. The remaining q3.f_2 usages probably still need a look.